The contact picker code is full of `final` on parameters and locals that adds nothing and doesn't match the style used elsewhere. We want these modifiers gone across the contact picker classes, with no change in behaviour, so the code is easier to read and consistent.

In ContactListAdapter, the constructor takes `final` fragment and items, `getView` marks position and parent `final`, and the local `contact` is `final`. None of these are reassigned. The only value used later is `contact`, and only directly inside `getView`. Dropping the modifier changes nothing at runtime. The `view` parameter is already non-final because it gets reassigned after inflation, which is a reminder that only never-reassigned names can lose `final` without trouble. The fields `fragment` and `items` stay `final`, because there the modifier really does guarantee the references are never reassigned.

The same sweep goes through ContactPickerFragment, MultipleContactPickerFragment, SharedTextPreviewDialogFragment, ContactStore and others. The one edge case is lambdas: locals like `intent` in onCreateView, or `contact` captured by the unblock lambda, must stay effectively final. So I check that nothing captured is reassigned. No new test is needed beyond a successful compile and the existing picker behaviour staying the same.